The test helpers can only wait for a single node with a given text. A test that needs a text to show up twice, such as a lock listed both as a favourite and in all locks, has to write its own polling loop. The helper for stored locks also reads the database again after its wait, and can return a list that no longer meets the condition. Tests should be able to wait for several copies of a text, and the stored-locks wait should return the very list that satisfied the condition.

Today awaitText polls until onAllNodesWithText finds any node with the text, then returns onNodeWithText. A test that needs two nodes has to call waitUntil with a node-count check by hand. The home test probably does this for "1.Front", and it imports onAllNodesWithText just for that. I'll add a count parameter that defaults to 1 and wait until the number of fetched nodes is at least count. I'm using >= rather than ==: the old single-node check was "not empty", so >= keeps the default behaviour the same, and waiting for an exact count could spin until timeout if an extra node appears. The home test can then call awaitText("1.Front", count = 2) and drop the import. The node returned is still onNodeWithText, which fails once there are two or more matches, so callers that pass count above 1 shouldn't rely on that return value.

awaitStored calls storedLocks() inside the wait and then calls it again to return. Room writes on its own threads, so the second read can differ from the one that met the condition. I'll keep the list from the last poll and return that one, so the result always satisfies the condition. Callers should see no other difference.